Several form classes share helper code that is harder to read than it should be, and Colors is one of them. Its environment lookup turns a simple null check into a counter with bit arithmetic and a comment to explain it. Event dispatch calls a symbol "registeredObject". Symbol joining keeps local aliases it does not need, and the constructor builds one procedure through an extra temporary. I want this code to read plainly and match the same cleanup in Control and Text. Behaviour must not change: the same lookups, dispatch results, joined symbols and procedure properties.

The lookupInFormEnvironment method in Colors sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the value and tests the low bit. A comment is needed to explain that this only means "the environment is not null." The return then uses a nested conditional, where `hasEnvironment ? isBound(name) : hasEnvironment`, feeds the outer ternary. That is a short-circuit AND written the long way. I can replace both with a direct `form$Mnenvironment != null` and a plain `&&`. The semantics stay the same: the default comes back when there is no environment or the name is unbound, and otherwise `get(name)` comes back, even if the bound value is null or Boolean.FALSE. The comment describing those cases still holds. The bit-arithmetic comment becomes pointless, so I drop it.

In dispatchEvent, the local produced by misc.string$To$Symbol is named registeredObject. That is misleading, because componentObject is the real object and the comparison is between the looked-up value and componentObject. Renaming the local to registeredSymbol makes the identity check `lookupInFormEnvironment(registeredSymbol) == componentObject` read correctly. Nothing else about dispatch changes. The handler still runs only when the bound object is the event source, and other events are still left unhandled.

In lambda1symbolAppend$V, the locals `apply` and `stringAppend` just alias Scheme.apply and strings.string$Mnappend, and each is used once. Inlining them into the apply2 call is clearer. One thing to check is whether those static fields could change between the alias assignment and the call. Between those two points the loop only builds the names list through Pair.make and misc.symbol$To$String, so reading the fields at the call site gives the same procedures. In the constructor, nullValueMethod is a temporary that is then assigned to lambda$Fn1. Assigning lambda$Fn1 directly and calling setProperty on it sets the same "source-location" on the same object. The static-field sharing noted in the nearby comment stays as it is, because this step is about readability only.

I considered collapsing lookupInFormEnvironment into a single expression without the hasEnvironment local. Keeping the named boolean makes the existing comment easier to follow, and it matches the shape used in Control and Text. Consistency across these form classes matters more than saving a line. The same edits go into Control and Text, so all three stay textually parallel.

Tests should pin down the behaviour that must survive. A lookup with a null environment returns the default. A lookup of an unbound name returns the default. A lookup of a name bound to null or Boolean.FALSE returns that value and not the default. dispatchEvent returns false when the name is bound to a different object. Symbol joining of 'ab and 'cd yields 'abcd, and a non-symbol argument still raises WrongType. The lambda$Fn1 procedure should still carry its source-location property.